Chips, buttons and cards are reached through several different helpers. The same selectable chip is called one way on the language and digits settings, another way in the annotation toolbar, and another in the zoom and start/end controls. The name used to pick a primary button also holds callout shapes such as Ripple and Arrow. This scatter makes it hard to see that these screens share one component and easy to pick the wrong one. I want every screen to draw these elements through one shared set of components, and button variants kept apart from callout styles. Nothing should change on screen.

Today this dispatcher draws its shared pieces through `Surfaces`. The timeline panel uses `Surfaces.card` on a full-width, 18-rounded background. The network error state uses two `Surfaces.button` calls: "Try again" with `ButtonStyle.Primary`, and "Open network settings" with its style slot left at the default. The language and digits rows, and the single always-selected option further down, use `Surfaces.option`. Other screens reach the same chip as `ProgressIndicator.option` or `g6.f`. So one visual element has at least three entry points, and reading a screen does not tell you they are the same thing.

The type is overloaded too. In another composable, `ButtonStyle` is read from a callout's style field and compared against `Ripple` and `Arrow` to decide whether to offer size presets. The same type that marks a primary button therefore also lists callout shapes. A caller choosing a button style can pick `Arrow`, and a reader has no way to tell which values belong to which use.

I plan to gather the shared composables under one owner, `EglGlUtils`, named by what each draws: `surfaceCard`, `pillButton` and `selectableChip`. I will split the enum into `ButtonVariant` for buttons and `CalloutStyle` for callouts. I considered keeping `Surfaces` as the home and forwarding the other two names to it. That still leaves aliases that drift apart, and `ProgressIndicator` is a misleading place for a chip. A single owner with descriptive names removes the ambiguity outright. The old entry points can probably go once nothing calls them, but I still need to check the rest of the project for callers before removing anything.

The calls are Compose-compiled, so argument order and the trailing `$changed`/`$default` masks must line up exactly with the new signatures. In this file the masks stay as they are: 24576 and 14 for the card, 3456 and 112 for the primary button, 384 and 120 for the settings button, and 6, 0 or 48 with a default mask of 4 for the chips. That only works if `pillButton` and `selectableChip` keep the parameter positions of the helpers they replace. The second button passes null for the variant and relies on the default bit, so `pillButton` has to default the variant the same way `Surfaces.button` does. One chip call elsewhere passes an icon with a default mask of 0, so the icon slot must also sit third. The remembered lambdas (`LanguageOptionActions` 0 through 4, `ContextActions`) and the `endNode` pairing around the rows are unchanged, so the group structure stays intact.

Other files need the same treatment. The annotation toolbar's `ProgressIndicator.option` calls and the zoom and start/end `g6.f` calls move to `selectableChip`. The callout size-preset check moves to `CalloutStyle.Ripple` and `CalloutStyle.Arrow`, reading the renamed `mode` field. Anything else that names `ButtonStyle` needs a look to decide which of the two new types it means. Mixing them up would either let a callout take a button variant or break the preset filter.

A test should confirm that each language chip is selected exactly when `AppLanguage` matches, and that the two digit chips are mutually exclusive, since the Latin chip is selected when the Persian-digits flag is false. It should check that the single option renders selected, that "Try again" still invokes `clickActionListener`, and that the network-settings button still fires the context action. Labels should still switch through `LocaleFormatter` in Persian. A callout-options test should pin down that Ripple and Arrow still get no size presets while the other styles do.